The main activity and its helper classes mix Spanish and English names for the same things: fields like contenedorPublicidad, posicionPendiente, listaEmisoras and paginadorListo, and methods like actualizarEmisoraActual or desplazarAEmisora. The ad manager and the analytics reporter also use names that no longer match the rest of the code. This makes the layout and ad logic hard to follow and easy to get wrong. The activity's members, the ad parameter builder and the exception-reporting call should use consistent English names across every caller, with no change in behaviour.

This listener is a single class that switches on mode. In case 0 it unregisters itself from the activity's ad container. If no value is stored yet, it computes the container width in dp by dividing the pixel width by the display density. Below 320 dp it reports an exception with a message and leaves the stored value null. Otherwise it stores the dp width. Later it reloads the banner from the singleton with the ad manager's built parameters, but only if the banner is non-null. The default case waits until the station list has at least one child. Then it unregisters, marks the layout ready, updates tab visibility, marks the current station and scrolls with null arguments.

The activity's members are being renamed. contenedorPublicidad becomes adContainer, posicionPendiente becomes pendingTab, listaEmisoras becomes pagerRecycler and paginadorListo becomes layoutReady. The three methods become updateTabsVisibility, markCurrentStation and scrollToStation. At the same time, AdManager's adParamBuilder becomes paramBuilder and AnalyticsReporter.reportException becomes recordException. This class touches the fields directly, so every reference here has to follow. I prefer a straight rename over keeping old aliases or adding accessors. Aliases would leave two names for one field, and a half-migrated state is exactly the confusion I'm trying to remove.

The logic stays exactly as it is. The null check before measuring still holds, so a stored value is kept. The threshold stays a strict less-than 320, and the message text is unchanged. The listener in the default case still removes itself only once getChildCount() is greater than zero. The same renames reach other callers: the flavor broadcast receiver (trackInfoDialog, setupPager, updateDialog, ratingPending, splashFinished), the drawer callback class, and SesionApp's recordException. I still need to check that no remaining file uses the old names.

Beyond a clean build, a test should pin down the width handling. Below 320 dp, one exception is recorded and pendingTab stays null. At or above 320 dp, the dp width is stored. An existing pendingTab is never overwritten. For the default path, the listener must stay registered while the list is empty. Once it has a child, it sets layoutReady and unregisters exactly once.